Loading a shot from a refraction project gives traces without their shot and receiver geometry or Trace.Offset. Every caller has to remember to attach headers and compute offsets afterwards, and some forget. A loaded shot should come back with its geometry and offsets already in place.

Right now loadTraces in RefractionProject clears the data set and asks the pick store for traces. It then drops killed traces, but it never attaches the shot and receiver headers or computes Trace.Offset. That job falls to each caller. readShotLine calls attachHeaders itself before it reads Receiver.LineNumber. The mixed-shot path calls attachHeaders and computeOffsets on both of its data sets. Callers that skip this get gathers with no Receiver.Easting and no offsets, so offset filtering has nothing to work on. I plan to call attachHeaders(dataSet, true, false) and computeOffsets inside loadTraces, just after the pick store fills the set and before the killed-trace check. That way every loader goes through it. I will update the loadShot javadoc to match.

Once that is in place, the calls in readShotLine and in the mixed-shot loop are redundant, so I will remove them. In the mixed-shot loop only the offsetGrid correction remains. That loop also handles the data set from loadShotMixed, and I still need to check that loadShotMixed goes through loadTraces too; otherwise its array loses its offsets. The existing test should stop calling attachHeaders itself. It should instead assert that a freshly loaded gather already has the Receiver.Easting and Trace.Offset columns, and then check that the offset limits still drop the far traces.